The phone test harness cannot yet drive the queue and history screens, and its local HTTP server seems to answer one request at a time, so a slow download can hold up others. Tests need both to cover queueing, history, cancelling and saving.

Right now the harness starts its local server with no executor set. That probably means every exchange runs on the server's one dispatch thread, so a deliberately slow transfer, like the ones the cancel tests start, or a queue fetching several files in a row can stall behind another request. Giving the server a cached thread pool before start() lets each request get its own thread. I prefer that to a fixed-size pool, since I don't know how many requests a test keeps open at once.

The main screen is itself a List, so checking for "a List is current" isn't enough. I'll add list(), which waits until current() is a List that isn't App.mainScreen and then returns it. When the queue list is rebuilt after a delete, the caller should first wait for the old list to leave and then call list() again. The queue and history tests should pin down the title, size and selection of the returned list.